The photo saving code still imports its R class from the old camera package, and it logs and reports save failures through calls with unclear names. It should build against the app's own resources and reliably show "failed to save photo" when writing fails.

Right now PhotoSaver writes the captured bytes with PhotoFileStore.writeBytesToFile. On FileNotFoundException or IOException it passes the exception to a.a from an import whose name is unclear, and calls fragment.preview.a(null, R.string.failed_to_save_photo). That R still resolves to net.sourceforge.opencamera. Since the app's resources now live under soltator.web.app.R, I point the import there. I log with e.printStackTrace() and call preview.showToast by its readable name. I choose this over keeping the odd helper import, because dropping it removes a dependency whose purpose is unclear. RetakePhotoSaver has the same catch blocks, so I change it the same way and keep both in step.

If writing fails, file stays null and saveScan(file, captureMode, mode) still runs. I leave that flow alone, but I want to look at how saveScan handles a null file. A test should make writeBytesToFile throw and check that showToast is called with R.string.failed_to_save_photo. It should also confirm that the project compiles with no remaining opencamera R references.